When a user taps "collect" on a goods row in the today-highlights list, the success callback marks the item by its bound position. If the list has changed by the time the response arrives, the wrong item gets marked as collected, or the marking fails. The favourite flag must land on the goods that was actually tapped.

In the collect success branch, when code is 202 or 0, the handler sets is_collect to "Y" on mDatas.get(position). It then updates the tapped view directly, an ImageView or a text button, because the adapter is not notified. The position was captured when the row was bound. If mDatas is refreshed, paged or reordered while the request is in flight, that index points at a different GoodsBean, or past the end of the list. So the state is written to the wrong item, and a later bind shows the wrong icon.

I'll find the item by goods_id instead, which the handler already has. I scan mDatas and set is_collect on every bean whose goods_id matches. TextUtils.equals handles null ids. If the item is gone, nothing is written. Rechecking position bounds alone would still hit the wrong item after a reorder, so matching on the id is the better fix. The direct view update stays the same. A test should replace or reorder mDatas before the callback fires and check that only the matching goods gets the flag.